The banner loader builds its load Single through an unclear helper, c_2, and emits results through a cryptic b call on the emitter. It also carries bare Single, Completable and SingleEmitter imports that clash with the real io.reactivex ones. Ad loaders across the project should use standard RxJava so the code reads plainly and compiles against a single set of types.

Today the banner path calls c_2<BannerResult> with a lambda that takes a SingleEmitter. The listener's onAdLoadFailed and onAdLoaded paths then call emitter.b(...) to deliver BannerResult.Error or BannerResult.Success. The file imports both bare Completable, Single and SingleEmitter and the io.reactivex versions, so it is ambiguous which types are meant. The intent is plainly Single.create plus onSuccess. The rewarded, InMobi, Pubnative and other banner loaders are moving the same way, so this file should match them. I will switch to Single.create<BannerResult> and emitter.onSuccess, and drop the stray imports, including sv.c_2. SingleEmitter still has to resolve, so I need to confirm that io.reactivex.SingleEmitter is imported somewhere in the file.

The behaviour around emission must stay exactly as it is. The listener is installed before loadAd. In the success branch, loadInFlight.set(false) still runs before onSuccess, as the comment promises. A test should check that a failed load emits a single Error with the MaxError message, that a successful load emits Success, and that loadInFlight is already false when Success arrives. It should also check that a null loader still yields Single.just with "No Loader.".